TipCalculator is hard to read and maintain because it builds its number formatter and its order-type selection from opaque internal classes with unclear names, not the public RxJava and java.text APIs. I want it to read plainly, with selectOrderType behaving exactly as today: no work when the type is unchanged; otherwise update, then run the callback.

Today the constructor's lazy numberFormat comes from a supplier named only g1_2.J, and selectOrderType returns an a_2. It starts from the completed constant j_2.c. When the type differs, it chains an action built from f_2(this, 17, orderType), then n_2.c, then wraps the result with the ActionCallback in a c_2 node. From the method's doc and shape I read these as a percent NumberFormat instance, Completable.complete(), a doOnComplete that stores orderType, probably an onErrorComplete, and the callback applied last. I'll express each step with its public equivalent (getPercentInstance, complete, doOnComplete, onErrorComplete) rather than keep the internal operator classes. That also lets the return type become Completable, which callers can understand.

I still need to confirm that ActionCallback can go through compose, meaning it acts as a Completable transformer. If not, it needs adjusting. Callers of the old return type need a look too. The same cleanup applies in SignUpBodyData's hashCode. A test should pin down three things: an unchanged type completes without touching the callback, a new type is stored before the callback runs, and the formatter formats percentages.